The crop screens' result extras are being consolidated. Right now the crop handler reads its extras through a mix of names. Some come from the base crop activity. The raw image URI comes from the free-crop subclass, so this handler depends on one specific crop screen. The base crop activity now defines the result keys under new names, and the handler has to read them from there. Local crop results must still produce the same upload, with the same rect, rotation and size checks.

Right now handleLocalCrop pulls the CropResult from data.extras using BaseCropImageActivity.INTENT_RESULT. It returns null when the result is missing, of an unexpected type, or a delete. After that it reads the cropped Rect with INTENT_RESULT_RECT and the rotation count with INTENT_RESULT_ROTATE_COUNT, defaulting to 0. The image Uri it reads with FreeCropImageActivity.INTENT_RESULT_IMAGE_URI. That last key is the odd one out: it ties this handler to the free-crop subclass, even though the handler otherwise talks only to the base class. With the keys renamed and gathered on BaseCropImageActivity, the old references no longer match what the crop screens put into the result.

I'll switch the handler to EXTRA_RESULT, EXTRA_RECT, EXTRA_NEW_IMAGE and EXTRA_ROTATION_COUNT on the base class and drop the FreeCropImageActivity import. I could keep reading the Uri from the subclass, but then any other crop activity that returns an image would need a separate path. Reading it from the base class keeps a single contract. The control flow stays as it is: a missing imageUri or rect, or a rect that fails Validation.Image.isLargeEnough(rect, 450, 600), still ends in an error.

The call to imageProcessingRepository.encodeBitmapAs will pass its arguments by position instead of by name. That suggests its declaration changes in the same effort, and I need to confirm the order is bitmap and then format. I also need to check every other place that writes or reads these extras, since the key strings probably changed too. A test should build an Intent the way the crop activity sets its result and check that handleLocalCrop reads the rect, Uri and rotation count. It should also check that null comes back when the result extra is absent or marks a delete.